Several network calls on ApiRequester use method names that have nothing to do with what they do. A learning-record upload goes through something named like adding to a shopping cart, and a video progress update goes through a method named as a logger. This makes the request code hard to read and easy to misuse. Each request should be reached through a name that describes its actual purpose.

In ClassResourceActivity, three requests go through ApiRequester methods whose names are misleading. The video anti-disturb check, tagged "video_hangtime_flag", calls loadHangTime. The progress update, tagged "media_progress", calls logResponseText. The finished-viewing record, which posts action "addclassrecord" to learnrecordService and is tagged "learn_record", calls addShoppingCartWithError. The behaviour here is probably fine. The problem is that the names tell a reader nothing true about each endpoint, and generic names like these invite reuse for unrelated calls. I'm renaming them to findQuestion, addClassesRecord and addLearnRecord. The same methods are called from HomeActivity for the same progress and learn-record requests, so those call sites change in step. Other misnamed helpers are being renamed across the project too, such as sendFeedback, transferBalance, updatePayPassword, loadAreas and submitInvoice.

I'm renaming rather than adding new wrappers next to the old names. Keeping both would leave the misleading names available and split the callers. The tags passed to each call stay exactly as they are, since the response handlers probably dispatch on them. The request params also stay untouched. Other callers of the old names still need a look before those names go away, or the build breaks. A test should confirm that each renamed call still reaches the same endpoint with the same tag, and that the "media_progress" and "learn_record" branches run under the same isUpdate/isComplete conditions as before.